Several test classes for the game each keep their own private copy of the same helpers. One reads a non-public field off a game object by reflection. Another taps the centre of a scene2d actor. The copies drift and clutter the tests. The test device wrapper should offer both operations once so every test can use them directly, and the per-class copies should go away.

Right now GameScreenTest, ShopScreenTest and MenuJobsTest each carry a private reflection helper named `get`. They use it to pull fields like "balls", "levelButtons" or "playButton" off screens and objects. GameScreenTest and ShopScreenTest also each define a private `tap(Actor)`. It converts the actor's centre to stage coordinates and then calls `d.tap(c.x, 800 - c.y)`. Device already owns the coordinate-based `tap`, so I'll put both helpers there. `tap(Actor)` becomes an instance method that flips y against 800, the same as before. The field reader becomes a static generic `field(owner, name)`, which lets callers assign the result without a cast. It starts at the owner's class, tries `getDeclaredField`, calls `setAccessible(true)`, and climbs to the superclass on `NoSuchFieldException`. Climbing matters because some fields, like a screen's buttons, may be declared on a base class.

One edge case: a misspelled name walks up to Object, then `getSuperclass()` returns null and the next lookup throws a NullPointerException rather than a clear error. I'll accept that for a test helper. The test classes then drop their private helpers and their `Field`/`Vector2` imports, and call `Device.field` and `d.tap`. The existing tests exercising these paths are what check the move.